Several names in the HTTP client and nearby routing, storage and account code are misspelled or say the wrong thing. In the client, the common-params map is spelled "commom". The interceptor helper called addNecessaryCookies adds nothing; it only returns a cookie header string. A variable named maxAge holds the whole Cache-Control value. This makes the code harder to read and to search. The code should use accurate, correctly spelled names, and request behaviour must not change at all: the same params, the same cookie header and the same Cache-Control header.

getCommonParams builds a HashMap of request parameters from CommonParams getters. It then derives two extra entries from the map's hashCode: "seck" is the hash string from position 5 onward. "sec" is taken from a second hash, computed after "seck" is in the map, using substring(2, 6). The local holding all this is called commomParams, which is a plain typo. Nothing outside the method sees the name, so renaming it to commonParams changes no keys, no values and no order of insertion. The hash-derived values depend only on the map contents, so they stay exactly as they are.

In CommonParamsInterceptor, addNecessaryCookies reads the bduss of the logged-in account through PassportManager and returns a string. intercept adds that string as a "cookie" header only when it is non-empty. The method never touches a request or a cookie jar, so its name suggests a side effect it does not have. I'm renaming it buildCookieHeader, which says what the return value is. It is private to the inner class, and intercept is probably its only caller, so that call site is the only other place that has to change. It's still worth a quick search to confirm.

In the cache interceptor, when NetworkUtil reports the network as available, the code rewrites the response. It removes "Pragma" and sets "Cache-Control" to request.cacheControl().toString(). The local is called maxAge, but it holds the full serialized directive set, which may include no-cache, max-stale and so on, not only a max-age. Calling it cacheControl matches both where the value comes from and which header it goes into. I could inline the expression instead, but a named local keeps the builder chain readable and keeps this a rename only.

I'm doing the same kind of cleanup in the related files that share these problems. JSBridgeRouterCBManager.listenerMap actually serves as the per-sid key/value store for "memory" type storage in JSStorageReceiver, so memoryStorage fits better. Since that field is public, every reference in JSStorageReceiver has to follow, and any other users still need a look. While there, I'm giving the memory lookup its proper HashMap<String, String> type so the String cast goes away. In RouteUtils and UrlRouter, a ResolveInfo was named activityInfo, which reads confusingly next to its activityInfo field. A list from queryBroadcastReceivers was named activities, and a prefix was spelled prfix or aphrasePath. In AccountManager.AgreementCallback, aggree becomes agreed, and in SplashAdManager the opaque callback parameters get descriptive names.

The risky spots are the ones that aren't pure renames. Dropping the (Object) cast on ad.toJson() in SplashAdManager could change which PrefsUtil.putPrefInFile overload the compiler picks. I need to check the available overloads before relying on it. Renaming the public memoryStorage field also breaks any caller I miss, though the compiler will flag those. Everything else is local or private, so the compiler catches any reference I miss.

A test should pin down that behaviour is unchanged rather than test the names. For getCommonParams, with fixed CommonParams inputs, it should assert the named keys are present and that "seck" and "sec" are still derived from the map's hash the same way. For the interceptor, it should check that a logged-in user produces a "cookie" header and a logged-out user produces none. For the cache interceptor, it should check that with the network available the response's Cache-Control equals the request's cacheControl string and Pragma is gone. A round-trip test of JSStorageReceiver memory get/set by sid and key would cover the field rename.